The static fields on AdBannerHelper have misleading names. maxAttempts is really the click interval between interstitials, nativeAdEnabled gates the review request, and bannerEnabled means the Adx banner. Rename these ad flags after the remote-config keys they hold so readers and tests stop getting confused.

Today ObjectWrapper copies remote-config values into AdBannerHelper fields whose names say nothing true about them. GetInterCounter goes into maxAttempts, which ActivityMenu.onClick uses as a modulo on interstitialCount. ShowReviews goes into nativeAdEnabled, which only gates the review request. ShowAdxBanner goes into bannerEnabled. GetInlineCounter goes into retryLimit, the spacing for inline placeholders. Because of this, a test comment like "maxAttempts = 1; every click tries an ad" reads wrong. I rename each field to match its key: interstitialInterval, showReviews, showAdxBanner, inlineAdInterval, and the others the same way. I also drop the pointless local copies in ActivityLauncher.

This is a rename only, so behaviour must not change. The Math.max(1, …) clamps stay, because both intervals are divisors. Every reference moves together: ActivityMenu, ObjectWrapper, ActivityLauncher, MenuCadenceTest and this test. The tests keep their meaning as before. interstitialInterval 1 still tries an ad on every click, and showReviews true still triggers the failing review request.